Composable lambdas across the UI code return their "no value" result from several different places. This file uses app.core.Unit.instance. Others use a VoidResult constant, a short-named singleton, or an i8.Unit class. Every one of these lambdas is handed to callers that expect Kotlin-style function objects, so the sentinel should be the same object everywhere. Callers should be able to compare the result against kotlin.Unit.INSTANCE and get a reliable answer. This file's lambda bodies should return the standard kotlin.Unit.INSTANCE. The one variant that returns a decorated modifier should keep doing so.

Today SettingsContentLambda implements ComposeLambda3 and switches on a variant index. Nearly every case casts obj1 to a scope such as ButtonScope, CardScope or ListItemScope, checks composer.shouldSkip, and then renders or calls skipCurrentGroup. It then returns Unit.instance from app.core.Unit. Case 12 is the exception: it builds a BrushGradient background on a Modifier2 and returns that modifier. A comment there says the variant returns the decorated Modifier2 instead of Unit.instance.

The problem is consistency of the sentinel. The sibling lambda classes are moving to kotlin.Unit.INSTANCE in place of VoidResult.VALUE, i8.z_2.a and i8.Unit.INSTANCE. If this file keeps returning app.core.Unit.instance, any caller that checks its result by identity against kotlin.Unit.INSTANCE will see a different object. That holds for dispatch code that treats Unit as "no result" too. One lambda family would then behave differently from the rest, for no reason anyone can see at the call site.

The narrowest fix is to change the import from app.core.Unit to kotlin.Unit and rename each return to Unit.INSTANCE. That keeps the short name readable across roughly seventeen return sites. Other files spell out kotlin.Unit.INSTANCE fully, which is fine where they had a clashing or odd import. Here the whole file used a single Unit import, so swapping it is cleaner than qualifying every line. I considered keeping app.core.Unit and making it delegate to the Kotlin singleton. I decided against it because that would keep two names for one idea. Whether app.core.Unit still has other users needs a look. If it has none, it can go, but that is a separate cleanup.

Case 12 needs care. It must still return modifier2BrushBackground, not Unit. I only update its comment so it names Unit.INSTANCE and stays accurate. No other control flow changes. The shouldSkip and skipCurrentGroup logic stays exactly as it is, and so do endGroup(false) in case 12 and endGroup(true) in case 15. I also have to check that nothing else in this file refers to app.core.Unit by another member, and that kotlin.Unit is on the compile classpath for this module. The sibling classes already reference it, so it probably is.

Elsewhere, callers that compared results to app.core.Unit.instance, or that cast the returned Object to app.core.Unit, would break quietly. Any such code needs a search. Comments in other classes that describe the return value, like the AccountScreens class doc, are being aligned to kotlin.Unit.INSTANCE. I should check that nothing in this file's documentation still names the old singleton.

A test should invoke each non-modifier variant with a stub composer in both the skip and non-skip branches. It should assert the result is the same object as kotlin.Unit.INSTANCE. It should also invoke variant 12 with a Modifier2 and assert the result is a Modifier2, never Unit.